On the rooms control screen, the volume bars and the power-button overlay do not follow a room's state changes. The screen files each room under its device UDN, but updates name the room by its control URL, so they never reach the right row. Rows should refresh when their room changes.

Right now, `RoomsControlFragment` binds each `VolumeController` with `roomInfo.device!!.getUdn()` and stores it in `controlMap` under UDN plus `zoneIndex`. `updateItemVisibility` looks up `viewMap` with the same UDN-based key. Device replies probably identify the room by control URL: the activity callback compares `response` with `currentDevice?.controlUrl`. So a lookup driven by a reply would miss, and the rows stay stale. I could translate the control URL back to a UDN at each lookup. Keying everything on `getControlUrl()` is simpler and matches the identifier the session already uses. `GroupVolumeFragment` needs the same switch so both screens agree on one key.

The zone index is still appended, so zones of one multi-zone device keep separate rows. `viewMap` has to be filled with the same control-URL key, which I need to confirm where the row view is stored. A test should feed a status for a given control URL and zone, then check that the matching controller updates and the power layout toggles, while other zones stay untouched.